The zone summary that buildZoneSummary returns never includes any zones. It sorts them into groups, alarmed first, then in trouble, then the rest, and then drops the result, so callers get an empty AckResponse. Callers need the ordered zone list so they can display it.

Today buildZoneSummary returns an empty AckResponse when zoneList is null. Otherwise it walks the zones against panelStatus and sorts them into tree maps, including lowBatteryZoneTreemap, mateZoneTreeMap and normalZoneTreemap. It then fills mainZoneList from those maps in order. That list is a local variable and nothing reads it afterwards, so the caller gets back a response with no zone data. AckResponse has no place to hold zones, so it needs a public zones list of ZoneInfo. At the end of the non-null branch I assign mainZoneList to response.zones. I keep the null-zoneList path as it is, an empty response whose zones stay null. I also update the doc comment to say where the grouped zones end up.

A test should build a HomeDataManager with three zones that carry different status values and an empty panelStatus zone list. It should then check the order of ids in the returned zones. I expect Hall to come first, then Window, then Door, since those values probably map to alarm, trouble and normal.